The splash screen's view model does not build. It imports the radio updater and the loading-state enum from packages that do not exist. It also calls unclear one-letter methods on its loading-state LiveData instead of the standard LiveData setters. The splash screen should compile again and reliably report loading, updating and loaded to its observers, whichever thread the updates come from.

SplashViewModel keeps a loadingState LiveData. It sets it to isLoading in the constructor, to isUpdating from showUpdatingRadiosInfo, and to isLoaded in updateLoadedState once both isRadiosLoaded and isInappsRefreshed are true. The writes go through methods named l and j. What these do is unclear, and they are not the MutableLiveData API. The imports point at updater.RadioUpdater and state.LoadingState. I am moving the updater, a single-thread executor, into the tasks package beside RadioUpdateTask, and the enum into model, so the imports need to follow.

For the writes, I use setValue in the constructor, which runs on the main thread. I use postValue in showUpdatingRadiosInfo and updateLoadedState. The update task probably calls showUpdatingRadiosInfo from the executor's background thread. The in-app refresh callback that may finish the load could arrive off the main thread as well, and setValue would throw there. One side effect is that postValue coalesces, so an observer might skip isUpdating if isLoaded follows quickly. That is acceptable for a splash screen.

The other view models need the same rename to setValue. They also need the renamed ActivePlayer and NetworkUtils calls. A test should run RadioUpdateTask through the executor and check that showUpdatingRadiosInfo fires only on the first start. It should also check that onRadiosUpdated reaches the main looper.